The provider methods on PasscodeDependencies have names that don't match what they return. provideNavigator returns an enabled-state query, provideFingerprintManager returns a logout manager, and provideScreenLock returns a PIN length provider. Anyone reading the passcode presenter has to look up each method's return type to learn what it calls. Rename the dependency accessors so each name says what it supplies. The passcode presenter and the default dependencies class should use the new names, and behaviour should stay exactly as it is now.

PasscodePresenterImpl gets every collaborator through PasscodeDependencies, and the accessor names point to the wrong objects. loadSettings calls provideScreenLock to reach a PinLengthProvider. The fingerprint callback reads its enabled flag through provideNavigator. enableFingerprint logs out through provideFingerprintManager, which DefaultPasscodeDependencies builds as a LogoutManager. disableSecurityCode runs a ResetAction from provideSecurityLock. Changing a code goes through provideSecurityCodeStore, which returns a SecurityCodeChangerImpl. Setting a first code goes through provideFingerprintState, which returns a SecurityCodeSetterImpl. The names probably date from an earlier layout and make the presenter misleading to read.

I want each accessor named after the thing it returns or the role it plays. That gives provideEnabledQuery, provideLogoutManager, provideSecurityCodeChanger, provideResetAction, providePinLengthProvider and provideSecurityCodeSetter. I could rename the return types instead, but types like FilterLoader and BooleanCallback are probably used elsewhere. Renaming the accessors keeps the change inside the interface, its default implementation and this presenter. The method bodies and return types stay the same, including the comments about shared managers. A provider still returns a new object on every call, so the enabled flag is still read fresh on each callback.

I still need to check the rest of the project for other PasscodeDependencies implementations, such as test fakes or alternative wiring, because they would stop compiling. Any mocks stubbing the old names also need updating. Tests should confirm that each presenter action reaches the same collaborator as before: loadSettings fetches the PIN length, enableFingerprint calls logout(true) and then showSuccess, disableSecurityCode runs the reset action, and the change and set paths pass their codes and the presenter as the callback.